The draft screen's fragment is hard to read. Names like `i`, `pictureIds`, `arrayList` and a second parameter called `query` do not say what they hold. `deleteDraft` reads the draft's images, title and id into locals that nothing uses. The activity-result callback in the constructor copies `selectedIndex` into a variable for no reason, and its comment describes that pointless read. I want this tidied so the names describe draft photos and the dead code is gone. Behaviour must not change: opening, the missing-file check, deletion and the extras passed on all stay as they are.

Right now `openDraft` takes the draft at `pos` and splits its images string on "@@@" into an `ArrayList`. It checks that every path exists, stopping at the first missing one. If one is missing, it shows the dialog and calls `deleteDraft`. Otherwise it puts the list under "PHOTO" and starts `MovieActivity`. `deleteDraft` refreshes `DraftManager`, deletes the row through the repository, then reads `getImages`, `getTitle` and `getId` into `combinedImages`, `title` and `id`, which nothing uses. The constructor registers a result callback whose body only assigns `selectedIndex` to an unused `remainingTime`.

This is a readability pass, not a fix. I rename the intent to `intent`, the joined string to `photoPaths` and the list to `photos`. I rename the second parameter of both methods from `query` to `images`, because the value is only forwarded and "query" is misleading. That parameter name probably also appears in the `DraftListener` declaration. Java doesn't require the names to match, but it's worth a look for consistency. I delete the three dead locals and the dead assignment, and I reword the constructor comment to say the callback has no effect. I keep the registration itself rather than dropping it, since removing it is a larger decision than a cleanup. The log text "arrayList: " stays as it is so log output doesn't shift, even though the variable is now `photos`.

The main thing to check is ordering in `deleteDraft`. The removed reads happened after the repository delete but before the list removal, so dropping them changes no index. They had no side effects beyond `drafts.get(pos)`, which would already have failed earlier on the repository line if `pos` were bad. The same tidy-up runs through `DraftManager`, `VideoStudioFragment` and `AudioListFragment`: dead callback locals, snake_case or one-letter names, and needless casts and allocations. I keep each of those edits equally behaviour-neutral.

A test should pin down the behaviour around the renames. Opening a draft whose files all exist starts `MovieActivity` with "PHOTO" holding the split paths in order, and a single-image draft gives a one-element list. A draft with one missing path shows the dialog and removes the draft from both the repository and the shared list. Deleting keeps the adapter and `DraftManager`'s list in step.